The ringtone picker has several paging and tab bugs. When a page of liked or recommended ringtones comes back empty but more exist, the screen reloads the first page instead of moving on. On accounts without the "like" tab, the tab positions are mapped wrongly, so returning to the screen rescans the wrong list. The like list's refill check looks at the wrong tab. Contact ringtones are recorded even when setting fails, and one success toast shows the wrong text. A null scan result can crash. These should all behave correctly.

The view pages through liked ringtones with requestLike and recommended ones with queryRecommedRes. Both take two booleans. In the like callbacks, an empty mLikeResult with hasMore() true calls requestLike(true, true) and returns. In the recommend handler, an empty mRecommendResult.wks calls queryRecommedRes(true, true). The first argument is probably the "start over" flag. If so, an empty page that claims more data leads to a fresh first-page request, which comes back empty again. The list either loops or never gets past the empty page. Passing false asks for the next page, which is what the comments describe. For recommend, the comment should say the follow-up depends on hasMore. I need to check that queryRecommedRes really respects hasMore when it is not refreshing. The like path already checks hasMore itself.

The tab mapping is the second problem. getCurIndex turns the pager position into a resType code, and isCurIndex compares against those codes. It maps 1 to 2 (like), 2 to 6 (download) and 3 to 3 (local) no matter whether the like tab exists. When mHasLike is false the tabs shift: position 1 is download and position 2 is local. I'll make cases 1 and 2 depend on mHasLike, so position 1 gives 2 or 6 and position 2 gives 6 or 3, and I'll update the doc comment. The resume logic has the same fault in another form. It checks mSelPageIndex against 3 and 2 directly, so without a like tab, position 2 (local) triggers doScanDownload, and local at position 2 never rescans. Comparing getCurIndex() against 3 and 6 fixes both layouts in one place. I prefer that over a second mHasLike branch in onResume, which could drift from the mapping.

The like-list filter after a result refresh calls requestLike(true, true) when filtering empties mResItems and mViewPager.getCurrentItem() is 2. The like tab sits at position 1 whenever it exists, so the check should be against 1. A full reload is reasonable there, because the data was filtered away rather than paged past, so I keep true.

There are smaller fixes too. In the download scan callback, scannedList.size() is called without a null check, and the toast path should handle a null result. When setting a contact ringtone, updateContactList runs even if RingSetter.setRingtone did not return 1, so the cached contact list can show a ringtone that was never applied. I'll guard it with the same 1 == isSuccess check used elsewhere. In the local-ring branch that logs event "104", the success message is set_special_ringring_success. That branch sets the general ringtone, so set_ringring_success is correct, and it matches its failure message set_ringring_failed.

Edge cases. If the server keeps returning empty pages with hasMore true, next-page requests continue until hasMore goes false. That bounded walk replaces the old endless first-page repeat. For resume with mBliType != 0, only the visible list reloads, and only when it is empty. The recommend position 0 maps to 0 in both layouts, so it is unaffected.

Tests should cover: an empty like page with hasMore true requests the next page, not a refresh; getCurIndex returns 6 and 3 for positions 1 and 2 when mHasLike is false, and 2 and 6 when it is true; resume on the local tab without likes calls doScan, not doScanDownload; a null scan result shows the toast without crashing; a failed contact set leaves the contact list unchanged; and the local global-ringtone path shows the general success string.